Some code in the medical-record fragment takes roundabout steps that add nothing. Two network callbacks first copy the response into a string variable, used once, before parsing it. `setlishibingli` takes its record under one name and at once copies it into a second variable. This clutter should go so the code is easier to read, and nothing the fragment does may change.

In two `showNetResult` callbacks, the prescription-config fetch and the prescription-add request, the code calls `data.toString()` into a local `datajson`. The only use of that local is to pass it straight to `GsonUtils.getGson().fromJson`. In `setlishibingli`, the argument `mcfdataGetBean` is assigned to `cfdataGetBean` and never used again. These copies carry no meaning. Parsing `data.toString()` directly, and renaming the parameter to `cfdataGetBean` so the rest of the method body reads unchanged, gives the same result with less noise.

I keep this purely mechanical. Order of evaluation is the same, since `dismissProgressDialog()` still runs before the parse. `caSign` and the `QBCAppConfig.kaifang_orderValidityFlag` assignment still receive the same parsed beans. A null `data` would still throw at `toString()` exactly as before. I leave the comment about overwriting rows 0 to 2 in place, along with the method body it describes. Renaming a parameter does not affect callers, because Java passes arguments by position. The method's signature type and visibility stay the same, so no other file needs to change. No new test is really required. If one exists, it only needs to confirm that both callbacks still parse their beans and that `setlishibingli` fills the rows the same way.